When an imported-goods entry is confirmed with part of it paid by an advance, nothing says which advance is being applied, so that advance's pending balance never goes down. The user should be able to pick the advance, and have the amount applied come off that advance's pending balance in the pending-advances report.

Today SolicitudEntradaImportada only carries anticipoAplicado, an amount. The entrada endpoint passes it through dineroOCero to confirmarEntradaImportada, so an omitted amount reaches the service as zero. The voucher credits the advance account correctly. But the service has no way to know which advance the amount belongs to, so the advance keeps its full pending balance. I'm adding an optional anticipoId field to the request record and passing it to the service right before the amount. Blank or null becomes null, much as an omitted amount already becomes zero, so existing callers that send no advance keep working. The service signature has to grow a parameter and actually reduce that advance's balance. That part still needs a look on the service side, including what to do if an amount is given without an id.

The desktop screen needs a selector of pending advances. It should send the chosen id, or an empty string when nothing is picked, and refresh the list after an advance is recorded and after an entry is confirmed. The test should send the id with an applied amount of 50.00 and check the voucher lines. It should also assert that the pending-advances report then shows 50.00 still outstanding on that advance.